NfcInductionActivity and many other activities start field injection through a call with an unclear name, `g_2.C(this)`, so readers cannot tell what it does. They should use the standard Dagger Android injection entry point instead, keeping the same injected fields and the same startup order, so the code is clearer and easier to maintain.

In onCreate, NfcInductionActivity calls super.onCreate, then `g_2.C(this)`, then setContentView, and later attaches mPresenter. The comment in the method says mPresenter must already be injected at that point, so `g_2.C` is presumably the injection step. Its name says nothing, though, and the same call appears across the app. I will replace it with `AndroidInjection.inject(this)` and import `dagger.android.AndroidInjection` in place of the `g.g.a.c.c0.g_2` import. I could wrap the call in a shared base-class helper, but the activities do not agree on where injection happens. Some inject before super.onCreate and some after. SceneSelectTimeActivity injects only after initData has had a chance to return early. So each call stays exactly where it is now.

For this activity, injection stays after super.onCreate and before attachView. Every activity that calls `g_2.C` needs the same swap, including the tvguide ones that use the fully qualified name. Those need the new import added. A test should launch the activity and check that mPresenter is non-null when attachView runs, and that the activity still finishes.